The study plan week-item fragment manages its Rx subscriptions and coroutine lifecycle through types and helpers with cryptic, single-letter names (u0.b.l.a, g1, b0, f_2, n0_2), so it is unclear what is created in onAttach and what is released in onDestroy. Nobody can check whether the fragment is set up or torn down correctly. The fragment should use the standard RxJava and kotlinx.coroutines APIs directly, keeping the same behaviour: a fresh subscription container, job and main-thread scope on every attach, all released on destroy. Neighbouring study-plan and worker code is being brought into line the same way.

Today the fragment holds three lateinit fields: mDisposable typed as u0.b.l.a, coroutineJob as g1 and coroutineScope as b0. In onAttach it builds a new container with u0.b.l.a(), a job via f_2.a(null as g1?, 1), and a scope via f_2.a(n0_2.a() + coroutineJob). In onDestroy it calls mDisposable.a(), then f_2.a(coroutineJob, null as CancellationException?, 1, null), then f_2.b(coroutineScope.k(), null, 1, null). The names say nothing. Going by how the same helpers are used elsewhere, they are probably a composite disposable, a Job, a CoroutineScope on the main dispatcher, and cancel calls with a null cause.

I want the fragment to read in those terms. So mDisposable becomes a CompositeDisposable, coroutineJob a Job and coroutineScope a CoroutineScope. onAttach creates CompositeDisposable(), Job() and CoroutineScope(Dispatchers.Main + coroutineJob). onDestroy calls dispose(), coroutineJob.cancel() and coroutineScope.coroutineContext.cancel(). With the no-argument cancel the explicit null CancellationException is no longer needed, so that import goes. I keep the existing split between creating things on attach and releasing them in onDestroy, and the comment describing it. Changing the lifecycle would be a separate decision from making the code readable.

Cancelling the job and then cancelling the scope's context is redundant, because the context holds that same job. But the current onDestroy already does both, and the second call is harmless, so I keep them as they are. The same kinds of mapping apply in the step-three fragment, the worker suspend functions and the lambda classes: withContext with Dispatchers.IO or Default, subscribeOn/observeOn/subscribe, create on Retrofit, and slideUp/slideDown on the bottom-view behaviour. Those files still need checking one by one, so that each dispatcher choice follows the helper it replaces.

A test should pin down the lifecycle. After attach, the scope's context should hold the same job and run on the main dispatcher. After onDestroy, mDisposable.isDisposed should be true and coroutineJob should be cancelled. A second attach should give new, active instances.